Building a PrismPlayerException from an error code is awkward. The factory is a free function that takes the code as a plain argument, its text parameter is named errorType even though it is the exception message, and the code lookup still uses an older property name. Callers should be able to raise an exception straight from an ErrorCode.

Right now createException is a top-level function. It takes the ErrorCode as its first parameter and defaults errorType to getErrorName(code). It then passes that string into the PrismPlayerException constructor in the message slot. The name errorType misleads readers, because PrismPlayerException has a real errorType field of type ErrorType. The errorStringRes parameter is annotated with @ResId, although it holds a string resource, so @StringRes is the accurate annotation. getErrorName also reads code.code, and that lookup has to follow the ErrorCode property now called value.

I'll make the factory an extension on ErrorCode. Call sites then read naturally, as in ErrorCode.AdCodes.Load.invalidParams.toException("..."). The first parameter becomes message, defaulting to getErrorName(this). The cause, the string fields and extras stay as they are. Every importer of createException has to switch to toException, and any call site still passing errorType by name needs a look. A test should pin down that the default message equals getErrorName(code). It should also check that an unlisted code produces the "UNKNOWN(...)" fallback.